Across the app's fragments and RecyclerView adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, ImageView, EditText, Button or LinearLayout. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the init code harder to read. The aim is to drop them throughout without changing behaviour, so that view binding reads cleanly and the warnings go away.

In this fragment, initView looks up lin_changePassword and lin_cancelMemberShip from the inflated view, and each lookup casts to LinearLayout. Further down, the change-password dialog inflates a layout and pulls out img_cancel, txt_send and the two password EditTexts, each with a cast. The login dialog built on dialogView does the same for the email and password fields, the login button and several TextViews. The forgot-password dialog repeats the pattern. Every one of those casts repeats a type that is already given on the left of the assignment.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That is what makes the casts redundant and why lint flags them. Before relying on this, I need to confirm the compileSdk level in the build configuration, because inference only works if the generic signature is present at compile time.

The fix is to delete the cast and keep the declared type on each variable or field. I considered two alternatives. One is to move to view binding or a binding library. That would be a much larger, behaviour-affecting refactor and is out of scope. The other is to give the generic type explicitly at the call site. That just moves the noise elsewhere. Simply removing the cast has identical runtime semantics: the generic method performs an unchecked cast to T at the assignment. A mismatched layout type still fails with a ClassCastException at the same point, and a missing id still yields null. Neither null-safety nor type-safety changes. The later setOnClickListener calls and reads of the EditTexts stay exactly as they are.

There are a few edge cases to check. Any place where the result of findViewById is used inline, such as a subclass method call chained directly on it, would lose its inferred type and fail to compile once the cast goes. Every site here is a plain assignment to a typed local or field, so inference works. The final modifiers on the EditText locals used inside anonymous listeners stay as they are. Dialog.findViewById in the record fragment's "data not available" dialog is also generic, so it can be treated the same way.

The same cleanup should be applied consistently across the other classes that share the pattern. Those include the person-info fragment, the all-records fragment and its dialog, and the email, address and phone search adapters' view holders. Other files in the project probably still carry casts too and need a sweep. Lookups on other receivers, such as an Activity or a different API, need a look to make sure each one is on a generic overload before its cast is dropped.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open this screen and exercise the change-password, login and forgot-password dialogs to confirm the views still bind and their click handlers fire. Ideally an instrumentation test inflates each touched layout and asserts the looked-up views are non-null and of the expected class.